The additional agreements list for the selected contract does not show each agreement as its proper row, and tapping an entry does not act on the agreement itself. It should show one normal agreement row per agreement and open the tapped one in edit mode, so users can manage their contract's agreements.

Today ContractContent.invoke handles every kind the same way. It picks an entries list from the state: AgreementLoaded items for kind 1, CostsLoaded items for kind 2, and so on. It then renders them through the shared path. Agreements now come from the selected contract via the view model, and a click has to reach onAgreementClick with the AdditionalAgreement so the navigator can open it in edit mode. The generic path gives neither the dedicated row content nor that typed callback.

I add an early branch for kind 1. It takes the AgreementLoaded items and returns if the state is anything else, so loading and error states draw nothing here. It casts onClick to (AdditionalAgreement) -> Unit, builds AdditionalAgreementItemContent, and hands items.size and those rows to the lazy list. I prefer this to threading agreements through the shared entries code, which does not know about the typed click. The old kind 1 case in the when is no longer reached, but I leave it alone. A test should check one row per agreement, that a click passes the right agreement, and that non-loaded states render nothing.